When the page's JavaScript asks the order-list web screen to open a new link (the "marker" 1 and 2 cases), the app always appends the user's web token to that link, even when the link points to a different site than the page currently loaded. The token should only be appended when the link is on the same host as the current page; links elsewhere should open without it. Separately, the share board for share type 0 is sometimes opened from a non-UI thread, which can crash or fail to show. It should reliably appear.

Right now, in both the marker "2" and marker "1" branches, I build the target URL as the "link" from "pars", then `UserInfoSPCache.getInstance().getWebToken()`, then "params" if that value is non-empty. Nothing checks where "link" points, so the token is attached to every destination. The share path for `shareType == 0` builds a `ShareAction` and calls `open()` directly. This method is probably reached from a JavaScript bridge callback, which runs off the main thread, and a share board is a UI component.

For the link handling, I read "link" into a local variable and compare `Uri.parse(link).getHost()` with the host of the activity's current `url`. If the link is non-empty and the hosts match, the token is the web token; otherwise it is an empty string. The existing concatenation stays as it is, with the token value swapped in, so same-host links behave exactly as they do today. Both marker branches need the same treatment. The logic could go into a shared helper, but two lines in each branch is small enough that I keep it inline next to the code it affects. `TextUtils.equals` handles null hosts without throwing. Because it also treats two nulls as equal, a relative or host-less link combined with a host-less `url` would still get the token. That case is probably rare, but worth keeping in mind.

For sharing, I wrap the whole `ShareAction` chain in `runOnUiThread`. The early `return` after the board opens stays outside the runnable, so control flow in the method does not change. The board's callback already captures locals like `imageimg` from an anonymous class, so those locals already have to be effectively final. Moving the code into a runnable adds no new constraint there, but I should confirm it compiles cleanly. I am leaving the other share types alone for now. They may have the same threading issue and need a separate look.

Tests should pin down several cases. A same-host link gets the token, with and without "params". A link to a different host gets no token, and "params" is still appended directly after it. An empty link produces no token. For sharing, calling the share handler from a background thread with share type 0 should open the board without a thread exception.